Sign-in fails silently. If requesting the code returns a body with a status other than 200, if the login-token request returns no token for any reason other than a body status of 400, or if any of these calls fails on the network, the screen does not change and the user sees no message. Every such outcome should show an explanation. A late answer reaching a sign-in screen that has since been recreated should also not crash.

In SignInPresenter, the code-sending callback calls onCodeSend only when a successful response carries httpStatusCode 200, and ignores every other code. All three onFailure handlers are empty. The login-token callback prefers an accessToken whenever one is present. Otherwise it calls onError only when the body reports 400, so a missing body or any other status produces nothing. I will add an else branch to the code-sending when that passes the body's userMessage to onError. I will turn the login-token branch into a plain else that shows userMessage, falling back to response.message() when there is no body, because a bare HTTP error still needs some text. Each onFailure will pass t.message to onError. I am reusing the existing onError path rather than adding a new view callback, and I am keeping the rule that a token in the body takes priority over its status code.

The activity side matters because these callbacks can reach an activity that was destroyed while the request was in flight. onGetToken and onGetLoginToken dereference presenter with !!, and the presenter is probably cleared on destroy, so I will switch both to a safe call and note why. A test should hold the backend so the token answer arrives after controller.recreate(). It then waits for the client token to be saved and asserts that no POST /Account/user request follows, which shows the stale answer is dropped without a crash.